When I tap the like button on an article, the heart flips straight away, before the server answers. If the request then fails, for example with no network or a server error, the icon stays flipped. The screen then shows the article as liked or unliked when the server never recorded it. After a failed like or unlike, the icon should go back to its earlier state.

Right now the click handler flips `likeImage` before the server answers. If it was selected, it calls `submitLike("0")` and deselects, and otherwise it likes. The submit reply comes back as an `ArticalLike`, and `onSuccess` resets the icon from the server's `likedByYou`. `onFail` only calls `hideProgress()`, so a failed submit leaves the optimistic flip on screen. The fix is for `onFail` to undo the flip. But this view gets other callbacks through the same listener, probably the initial like/comment loads, and `onFail` can't tell which request failed. Blindly toggling there would corrupt the icon when an unrelated load fails. So I'll use a boolean field, `likeSubmitPending`, set just before the submit. `onFail` flips the icon back only when it is set, and clears it. `onSuccess` also clears it when an `ArticalLike` arrives, because that path already syncs the icon.

One limit remains. Two quick taps send two submits, and the flag only records that some submit is pending, not how many. A failure then reverts a single flip. A test should check that a failed submit restores the earlier selected state for both like and unlike. It should also check that a failure unrelated to a submit leaves the icon alone, and that a success clears the flag so a later unrelated failure doesn't toggle the icon.